In the visa review list, the payment-node count on every row shows the total number of visas instead of that visa's own count. With three visas, every row reads 3. Each row should show how many payment nodes its visa has, so reviewers see correct per-visa figures.

Right now the row binding sets itemPayNodeNum to listQzTotal.size(), which is the size of the whole visa list. The existing comment even states that each row shows the total. That is the wrong number: the field sits next to the per-visa values (visa number, actual tax, node choice), so it should reflect the visa on that row. The item already carries its own payment-node list through getProjectVisaPay(), and the count should come from that list's size.

The list can be null when the backend sends no payment nodes. In that case I show "0" rather than letting size() throw. An empty list also gives 0, so both cases read the same. I'll also rewrite the comment so it no longer describes the old behaviour. A test should bind several visas with different payment-node counts and check that each row shows its own count, including one visa with a null list that shows 0.